The quick menu's circular image item still uses the old image-loading and sizing helpers, unlike the other list view holders. It should load like them: fitted, circle-cropped, with the default image colour while loading or on failure, and sized by the responsive helpers.

Right now the second quick menu item sets FIT_CENTER on the ImageView and calls the old loadImage extension with only a CircleCropTransform in options. It passes no placeholder and no error image. Its width and height come from applyHeight and applyWidth in the dimension package. The other holders are moving to the shared ImageView.load in app.list, which hands off to ImageLoader.loadImage. Its documentation says the error image shows when the load fails or the URL is empty. So I call load with ImageScaleType.FIT to match the FIT_CENTER already set. I pass R.color.defaultImageColor as both placeholder and error, and keep the circle crop as a Glide transformation.

For sizing, I import setResponsiveHeight and setResponsiveWidth from the ui extension package under the aliases applyHeight and applyWidth. That way the existing call sites elsewhere in the adapter stay as they are. I still need to check that these extensions take the same arguments as the old ones. A test should check three things: the second item ends up circle-cropped and fitted, an empty URL shows the default colour, and item sizes are unchanged.